The URL helper object has no endpoints for account operations or for fetching patient video info. Login, verification codes, registration, password reset, WeChat binding, logout, and reading or updating user info all need reachable URLs on whichever server is currently configured.

Today UrlManager resolves the base address in getServerAddress(). If the app_ev config equals 2 it returns TEST_SERVER. Otherwise it reads newBaseUrl and falls back to TEST_SERVER. The object does not expose any endpoint for the account flow or for the rehab video info call, so callers would have to hard-code paths. Those paths would also miss a server switch at runtime.

I'm adding each endpoint as a property with a custom getter rather than a plain val. A plain val would capture the address once at object init and go stale after the configured server changes. The video endpoint is a function for the same reason. The path strings must match the backend exactly, including "/pendi/regiter", which I'm keeping as the backend spells it and won't correct here. Some paths sit under "/pendi" and some at the root, so I'm copying each one as-is. A test should switch app_ev and newBaseUrl and confirm each URL follows the current base.